Each time the timer is started, the shared click handler builds a new two-digit number formatter and overwrites the one held by the timer screen. That is wasteful and puts the timer screen's formatting in the handler. The screen should use its own formatter, and the display should look unchanged, for example "05:07".

When the click handler starts a countdown, it sets the remaining and total milliseconds on TimerActivity. It then assigns timerActivity.timeFormat a fresh DecimalFormat("00") before using it to format minutes and seconds into timerText. Every start allocates a formatter and replaces whatever the activity already holds. So the handler, not the activity, decides how the timer text is padded.

I plan to drop that assignment and the DecimalFormat import and keep using timerActivity.timeFormat as it is. This only works if TimerActivity gives timeFormat an "00"-pattern formatter before any click can reach this branch, probably as a field initializer or in onCreate. I still need to check that. If it is null at that point, the setText call throws instead of showing the time. I also need to check whether anything else reassigns timeFormat with a different pattern, since the handler would no longer reset it.

A test should start the timer with 5 minutes 7 seconds and expect "05:07". It should then start again and confirm the same formatting and the same formatter instance.